The release submission code in ReleaseA and its helpers uses field names that say the wrong thing. The submit result sits in `locationHelper`, the parsed receipt in `priceTable`, and the recorded voice note travels as `payType`. The names should match what the values hold, so the submit and voice-note path can be followed without guessing.

Today ReleaseSubmitRunnable stores the ApiResult from RemoteApi.submitReceipt in `page.locationHelper` and parses it into `page.priceTable`. It passes `page.payType` as the voice-explain argument, and that field is a copy of `payTypeCode`, which the record handler fills from encodeAudioFile. Nothing here relates to location, price tables or payment type. That is probably why the record handler's comment has to explain that payTypeCode goes out through payType as voiceExplain. I'm renaming the fields to `submitResult`, `receipt`, `voiceExplain` and `voiceBase64`. At the same time I'm fixing the other misnamed members: `expressJsonLoader` becomes `recorder`, `weightValue` becomes `recordLength`, `distanceValue` becomes `amplitude`, `shakeAnimation`, `fadeAnimation` and `recordAnimation` become `light1Animation`, `light2Animation` and `light3Animation`, `recording` becomes `playing`, `recordSeconds` becomes `playSeconds`, the express dialog's CityPickDialogListener becomes ExpressPickDialogListener, and the handler class becomes ReleaseRecordHandler. Only the names change, not the behaviour.

Every reader has to move together. That means ReleaseA's two assignment sites, ExpressLoadedHandler's reads of the receipt id and shipping cost, and the record handler's uses of the renamed fields. Argument order to submitReceipt stays the same, and the "S" result check is unchanged. A test should pin down that the encoded audio still arrives in the voice-explain slot, and that a successful submit still sends message 1 and opens payment with the receipt's id and cost.